The app can only sign in with WeChat. It cannot share a page link to a WeChat chat or to the timeline, and no outcome of a share ever reaches the screen that started it. We need WeChat sharing, with the share result reported back to the caller so the app can react to success or failure.

Right now WXEntryActivity registers as WeChat's event handler. In onResp it passes only a SendAuth.Resp on to WeixinHelper.onAuthResp, and every other response is dropped before the activity closes. When I add sharing in WeixinHelper (a share to a chat scene and one to the timeline scene, sent as a SendMessageToWX.Req), WeChat will send its answer back to this same activity as a SendMessageToWX.Resp. Unless the activity recognizes that type, the share callback stored in WeixinHelper would never fire.

I'm keeping the instanceof dispatch and adding one more branch that hands the response to WeixinHelper.onShareResp. I'm not adding a second entry activity or a generic handler. The activity should stay a thin router and leave the result handling to the helper. onShareResp clears the pending callback before it uses it, so a stray or repeated answer should not call an old callback twice. A test should check that an auth response still reaches onAuthResp, that a share response reaches onShareResp, and that any other response type is ignored. I also update the class comment to mention shares.